The gallery tests, like the other screen tests, simulate a touch by hand: they build a press, turn it into a release at the same point, and sometimes remember to let the main looper run afterwards. The sequence is copied from test to test, and the idle step is present in some places and missing in others, so it is unclear whether a given touch's effects have been processed before the assertions run. I want a single shared way to tap a view that always behaves the same, and these tests should use it.

In this test class, the test that marks a picture, the one that touches outside the picture, and the one that taps before rotating to portrait each spell out the same sequence: Device.down at a point, then Device.touch with ACTION_UP at that same point. The first two also call Device.idle, but the rotation test does not. CameraTest and EffectsTest each keep their own private tap helper, and those two disagree as well: the camera one idles and the effects one does not.

I am adding a tap(View, float, float) method to Device that sends the down and the up at one location and then idles. I am putting it there rather than making either private helper public because Device already owns down, touch and idle, so it is the obvious home. Every caller then gets the same press, release and settle behaviour. In this class the static ACTION_UP import and the MotionEvent import become unused, so they go away.

The one behavioural difference is the rotation test with item 9. It now idles after the tap, where before it went straight to the configuration change. Idling probably only runs work that is already due and does not advance the clock, so a delayed effect should still be pending at the rotation. That still needs a check against what the test goes on to assert. The other two tests should assert exactly what they asserted before. The same replacement is needed in SettingsTest, CameraTest and EffectsTest. In EffectsTest the explicit Device.idle calls that followed a tap become redundant and can be dropped.